When a pushed K-line update holds a single bar for a new period, the chart replaces the last bar with it instead of adding it. The previous period's bar is lost and the series never grows. The push should add the bar for a new period and replace the last bar only when both bars are for the same period. This applies to both the K-line page and the landscape chart.

Right now, in KLineFragment's message handling, a push with exactly one bar removes the last item of latestKLineData, when it holds any, and then appends the pushed one. The comment says this keeps the series length unchanged. That is only right while the push is still for the same period as the last bar. Once a new period starts, the finished bar is thrown away. I'll compare the last item's time with the pushed bar's time. I remove the last item only when the times match, then append as before. Matching on time equality is enough because a bar's time identifies its period. LandscapeActivity has the same remove-then-add logic on klineData.kLineList, so it needs the same guard.

A test should push a bar with today's time and check that the count stays the same. It should then push a bar for the next day and check that the count grows by one and that the newest bar is that day. The test should run the same push on the landscape chart too.